Every analytics event that implements AnalyticsEvent4 names the same three members differently: getAnalyticsParams, toAttributes, getParams, getTags, getScope and others. Callers and readers cannot rely on one vocabulary. I want all implementations to expose the interface's properties, destinations and context under consistent names.

SearchAnalyticsProvider implements AnalyticsEvent4 with getAnalyticsParams(DataHolder2), getTags() and getScope(). The params method builds a trigger from screenType, getTags returns an empty list, and getScope returns this.scope. Sibling events spell the same three overrides in many other ways, such as toAnalyticsMap, getEventContext, getSource and items, and some even declare a different return type for the context accessor. Only one set of names can be real overrides of the interface, so the scattered names probably come from the interface members never having clear names.

I am renaming the members on the interface itself to getProperties, getDestinations and getContext, and I am updating every implementer in the same change, rather than adding aliases or bridging defaults. I am not changing any bodies. Implementations that declared EventSource or ValueSource as the context return type now have to return EventContext, which needs a check that the returned objects conform. Callers of the old names elsewhere need to be updated. A test should build each event and assert that getProperties returns the same maps as before, including the trigger keys for search, and that getDestinations stays empty.